The service fee label still uses the old theming and helper APIs that the rest of the exchange UI is leaving. Text styles come through the ThemeAccessors function-call accessors, and the previous-state helper uses the old call style. Please move this label onto the same theme object and helper call style the neighbouring fee labels and buttons now use. Its look and fade-out behaviour should stay exactly as they are.

ServiceFeeLabel animates its visibility. While it fades out, the state is already None, so it uses rememberPrevious(state) with a predicate that keeps the last non-None state. That value is cast to Data so the old content is still drawn during the exit. DecrementableTime and the fee text in ServiceFeeLabelContent read their style from ThemeAccessors.typography.textStyle(). The rest of the module is moving to the theme.AppTheme object, where typography entries are properties. The previous-state helper is now called as a receiver extension, state.rememberPrevious { ... }. NetworkFeeLabel is switching the same way, so this file should follow it and not keep a second style.

This is a mechanical port. I swap the import, turn textStyle() calls into the textStyle property, and switch to the extension form. I keep the predicate and the ?: state fallback unchanged, so the exit still renders the last Data and renders nothing when none was remembered. Two things need a check. First, that AppTheme.typography.textStyle resolves to the same TextStyle the accessor returned, so nothing shifts visually. Second, that the extension keeps the same predicate semantics. A screenshot test of the label, plus one that checks content stays drawn while fading out to None, would pin this down.